The long-press menu code does not agree on what an option is. The menu builder names options with one enum type, the click handler compares a row's key against a second one, and the details popup asks for a third, along with builder and factory methods that do not exist under the names it uses. Items and handlers therefore cannot pass the same option value between them, and the code does not build cleanly. I want one shared set of options used by the builder, the popup, the handler and the row classes, keeping the existing row order and behaviour.

Today AppOptionsBuilder is written against AppOption. createAction takes an AppOption and picks a row from its ordinal. createEditPopup accepts only EDIT_POP_UP_PROMINENT, EDIT_POP_UP_EXPANDED or EDIT_PARENT_POP_UP and throws IllegalArgumentException for anything else. The main list-building method adds INSTALL and REMOVE_UNINSTALLED for items that are not installed. For installed apps it adds either the NO_UNINSTALL explanation or UNINSTALL, then the blacklist, suggestion, favorite and pop-up rows, and for unrestricted items ends with ADD_TO_CATEGORY. The code around it uses other names. AppDetailsActionHandler reads layoutTypeItem.sortKey as an ActionType and checks for ActionType.EDIT_PARENT_POP_UP. DetailsPopup passes OptionType values to presenter.createOption and to ActionItemFactory.createAction.

The cause is that a single concept, the kind of menu row, lives under three type names. An option the builder creates cannot be compared with the key the handler reads unless all three are the same enum. I will make OptionType the only type. I will define it once in app.launcher, switch AppOptionsBuilder's signatures, lists, switch and SwitchCaseException argument to it, and change the handler's local and comparison to match. DetailsPopup should call the methods that exist, createEditPopup and ActionFactory.create, instead of createOption and ActionItemFactory.createAction.

The code suggests another route: keep AppOption in the builder and convert to and from the other enums where they meet. I am not taking it. The builder's own comment warns that rows are chosen by ordinal and that reordering constants can change which row an option gets. Mapping between parallel enums would copy that fragility into every conversion. I also prefer OptionType over AppOption as the surviving name because the popup already uses it, and so will the new OptionItem, MediaOption and ActionFactory classes.

Ordering is the main edge case. OptionType has to list its constants in the order that createAction's ordinal switch and the layout expect. Its comment will say that ordinals 36 to 40 are the pinned icon row and 41 is the divider. PINNED_ROW through EXPORT_APK land on 36 to 40 and LAUNCHER_DIVIDER on 41, so the constants have to stay in exactly that order. The switch on the constant OptionType.MEDIA still only ever takes the MEDIA branch. MediaOption will hand OptionType.MEDIA to its OptionItem parent, so the media row's key will match what the handler sees.

Other places need to change along with this. LayoutTypeItem's sortKey has to be typed as OptionType so the handler's assignment compiles. ActionFactory.create will take an OptionType. Once nothing refers to AppOption or ActionType they can probably be deleted, but I still need to search for other callers, such as the click handler's ordinal switch and the layout code, before I remove them.

Tests should pin down the ordinals of the OptionType constants, at least the pinned range and the divider. They should check that createEditPopup accepts the three edit options and throws IllegalArgumentException for others. They should check that an item that is not installed gets exactly INSTALL then REMOVE_UNINSTALLED. They should check that a system app gets NO_UNINSTALL in place of UNINSTALL, and that an unrestricted installed item's list ends with ADD_TO_CATEGORY. Finally, a row built as EDIT_PARENT_POP_UP should, on click, be recognised by the handler as EDIT_PARENT_POP_UP.